The DI factory classes, such as the one that builds GetArticleUseCase, are typed against opaque short names (p_2, a_2, de.a_2). From the signature alone you cannot tell which function interface they implement or what scope and parameters they receive. I want them to read as plain Koin definitions with meaningful types, so reviewers and IDE navigation can follow how dependencies are resolved.

Today ArticleUseCaseDefinition extends j_2 and implements p_2 with type arguments a_2, de.a_2 and GetArticleUseCase. Its invoke takes an a_2 scope and a de.a_2 parameters holder. It resolves MaapGateway and ErrorHandlingGateway through scope.a(o_2.a(...), null, null) and builds a GetArticleUseCaseImpl from them. The class comment speaks of scope and parameters, and what these types stand for is Kotlin's two-argument function interface, a Koin Scope and a Koin ParametersHolder. So I'll use kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll fully qualify ParametersHolder so the declaration reads the same way as the existing de.a_2 reference.

The body doesn't change. Both gateways are still resolved by class only, with a null qualifier and null parameters. The j_2 base and the o_2 and scope.a calls also stay as they are. Renaming them is a separate step, and I'd have to check that scope.a really maps to the Scope's get before touching them.

The sibling definitions get the same swap: the CI module lambdas, the form module, the help view model factory and the home tracker. Some of these are raw-typed and only cast their arguments, so just their casts and the interface they implement change.

A test should check that resolving GetArticleUseCase from a container holding both gateways still gives a GetArticleUseCaseImpl. It should also check that leaving either gateway out still fails resolution.